LogSwitchListener keeps its own logging flag, separate from UtilsLog's flag. If UtilsLog.sLogOn is changed anywhere else, the listener's isLogOn reports the wrong state, and the next tap sequence can toggle the wrong way or show the wrong toast. There should be one logging switch that both always agree on.

Right now isLogOn is a private-set var in the companion that starts at false. The click handler flips it after TAPS taps and then copies the new value into UtilsLog.sLogOn. The two only stay in step because that copy happens, and only in that direction. If UtilsLog.sLogOn starts true, or some other code changes it, isLogOn stays stale. Then !isLogOn gives the wrong next value and the toast text is wrong.

I could read UtilsLog.sLogOn at the start of the toggle. But the simplest fix is to stop keeping a second copy. isLogOn's getter will read UtilsLog.sLogOn and its private setter will write it, so the handler's extra assignment goes away. It keeps @JvmStatic and the public getter, so Java and Kotlin callers are unaffected. A test should set UtilsLog.sLogOn directly, check that isLogOn matches, then tap TAPS times and check that both flipped together.